The tests in MineJobsTest still carry tracking labels. The class Javadoc refers to "issue 8", and most test methods have a comment such as "// J41" or "// J42, J44" above them. These codes mean nothing to someone reading the test code. They do not say what a test checks, and they go stale once the tracking scheme they came from stops being used. The tests should stand on their own descriptive method names. Any comment that explains real behaviour should remain, without its code prefix, so the suite is easier to read and maintain.

Today MineJobsTest describes itself in its class Javadoc as "The Mine tab and the screens it opens (issue 8)". Nearly every @Test method has a one-line comment carrying an opaque code, from J41 through J58. Some methods share a code: J57 sits above both publicFlagIsSavedAndRevertedWhenTheNetworkFails and logoutClearsCartMessagesAndStoredLogin. One method carries two codes, "J42, J44". One comment adds a real explanation after its code: "J43: the picker waits for camera and storage permission" sits above avatarPickAsksForPermissions.

The trouble is that these labels point outside the code. Someone reading them cannot learn from the labels alone what "J49" or "issue 8" means. The method names already say what each test does: myCouponsAreListed, feedbackIsSent, passwordChangeChecksBothSteps and so on. So the bare code comments add nothing, and the repeated J57 could even confuse a reader into thinking the two tests are one case. I want the file to read cleanly without any outside reference.

For the bare codes I delete the whole comment line rather than rewording it into a description. Writing a prose comment that restates each method name would only be noise. The one comment with real content is the permission note. There I keep the explanation and drop the "J43:" prefix, giving "The picker waits for camera and storage permission". Its name, avatarPickAsksForPermissions, does not by itself say that the picker waits, so the note earns its place. In the Javadoc I keep "The Mine tab and the screens it opens." and remove only the parenthetical issue reference.

I also need to be careful not to touch anything else. No annotations, no method bodies, no helpers such as mine() or launchLoggedIn, and no imports should change. Each deletion is a whole comment line, so the blank line before each @Test stays as the separator between methods. This is purely cosmetic and should not change which tests run or what they assert.

The other test classes that extend AppTest probably carry the same kind of labels with other codes and issue numbers. Those should be cleaned the same way so the suite is consistent. I'll search the test sources for comments matching the J-number pattern and for "issue" references in Javadoc, and handle them alongside this file. It also needs a look whether any document or script refers to these codes to map tests to cases. If one does, removing them here would break that mapping, so I'll check before deleting.

No new test is needed, since behaviour does not change. The check is that the test class still compiles and every existing test passes exactly as before. A quick search afterward should show no remaining J-code comments in this file.